StoredTabKeeper no longer matches the reshaped storage API: StorageHolder now hands out its row access through getAccess(), and the ContentAccess methods have been renamed. The class needs to follow so the build works again. Trimming the stale last entry should behave as before.

Right now, after the list shrinks, this code deletes the entry stored under the key String.valueOf(size-1). It takes the StorageHolder and namespace straight from the NoteKeyValueStore fields. It builds a Key with NoteKeyValueStore.toKey and binds its namespace and key parts to "ns=? AND key=?". It calls delete through holder.getStorage() and swallows any exception. The storage layer around it is being renamed. Other callers such as PageDeleteTask and DragSelectionHandler now reach rows through getAccess(), and ContentAccess exposes plain query, insert and delete. So this class has to move to the store's new names: the note holder, the scope, newKey, and the pair getters getFirst and getSecond.

I am keeping this a pure rename. The where clause, the argument order (namespace part first, key part second) and the ignored failure all stay exactly as they are, so the behaviour does not change. Any other users of the old NoteKeyValueStore members probably need the same update, and I still have to check them. A test should shrink a stored list and assert two things. The row for the old last index is gone. A failing delete does not propagate out of the method.